The log listener in MessagePanel tests message types with bare integers (0, 1, 2, 3). Nobody can tell which number means error, warning, user or log without looking it up. Those tests should use the named Log levels so the routing reads clearly and cannot silently drift, with no change in behaviour.

The trace override in MessagePanel first calls super.trace and returns if the type is above log.getLevel(). It then sends types 3 and 2 to the panel in white and type 0 in Graphe.ERROR_COLOR. Type 1 goes only to the global trace. It also picks a global colour: error colour for 0, darker yellow for 1, darker green for 2 and 3, and black otherwise. The comment repeats the raw numbers. I want to replace each literal with the Log constant it stands for: ERROR for 0, WARNING for 1, USER for 2 and LOG for 3. The comment should use those names too. The mapping has to match exactly, so before I edit I'll check the values of Log.ERROR, WARNING, USER and LOG. The same cleanup is going on elsewhere, with CNumberField type codes and JLayout/SwingConstants arguments.

I'm keeping the if/else chain and the nested ternary rather than rewriting them as a switch, to keep the change purely nominal. A test should show behaviour is unchanged. Each level produces the same panel colour as before, or no panel entry for WARNING. Each level also produces the same global colour, and any other type still falls through to black.